The like test on a post's detail only checks that the server's like count reaches 1. It never checks what the app shows the user, and it never covers unliking. We need coverage that a like updates the on-screen count and that a second tap undoes it.

Right now the like() test in DynamicDetailLikeTest opens a post's detail, waits for the content, sleeps a second because the app drops a tap that follows another too quickly, taps dynamic_list_item_love, and waits until feed.view(post, author) reports zannum of 1. That shows the request reached the server. It says nothing about whether the detail view took in the response. It also leaves the toggle back to unliked untested.

I'll wait on the dynamic_list_item_love_num TextView reading "1", so the app's own answer has arrived, and only then assert that the server agrees. That ordering matters: the second tap should happen only once the like's response is in, so the app knows the post is liked. I'll sleep another second so the tap isn't dropped, then tap again. After that I wait for the count text to become empty, which is probably how the app shows zero likes, and assert that zannum is 0. This pins down the full like and unlike round trip through the UI.